The payment log screen in savings no longer builds against the shared pieces it depends on. The common error-handling fragment base is no longer generic. The layout IDs for the toolbar, the redownload icon and the print button have been renamed. The base list adapter exposes its rows and its clearing differently, and it now always hands a non-null view holder to its bind hook. The screen should compile again and behave exactly as before: the title and back navigation, refresh without stacked rows, and print export with the current rows and the savings item.

Right now PaymentLogFragment extends ErrorHandlingFragment with SavingsViewModel as a type argument. Its buttons are wired through binding.redownloadIcon and binding.printButton, and the toolbar through binding.toolbarMain. The print export reads adapter?.items, and showPaymentLogs empties the adapter with adapter?.clear() before prepending the new logs. The inner adapter's bindItem accepts a nullable holder and skips the row when either the holder or the item is null. All of these now point at things that have moved. StatementListFragment is being brought in line the same way: it extends a plain ErrorHandlingFragment() and uses llToolbarMain, ivRedownload and adapter?.clear2(). StatementAdapter now overrides bindItem with a non-null holder. I am following that same pattern here.

The cause is not a behaviour bug in this fragment. The shared base classes and the generated binding names changed under it, so this file has to follow. I am only renaming and adjusting signatures, and I am not restructuring anything. I drop the type argument from ErrorHandlingFragment. The KDoc still says getViewModel hands the Koin-supplied instance to the base class, so I still need to check how the non-generic base gets its view model now, and whether that override stays valid or the comment needs rewording. I point the click listeners at ivRedownload and btnPrint, and the toolbar code at llToolbarMain. I read the rows through getItems() and empty the adapter with clear2(). I could look for a different clearing approach, such as replacing the list wholesale. But clear2() is what StatementListFragment already uses, and keeping the same clear-then-prepend order preserves the current guarantee that a refresh does not stack rows.

For bindItem, the holder parameter becomes non-null to match the base adapter's override, so the holder null check goes away. The item check stays, because items are still typed nullable and a null item must still be skipped. The cast to PaymentLogViewHolder still holds, because createItemViewHolder only ever builds that type. I also update the comment so it no longer mentions null holders.

Edge cases are mostly carried over. With no adapter, the export still copies an empty list into the ArrayList, because of the orEmpty() call on getItems(). An empty response still reaches toggleEmptyState after the clear. I should also check what getItems() returns. If it is a live backing list, copying it into a new ArrayList for the parcelable extra still decouples the two, which is what I want. Other users of the old adapter and binding names outside these files probably need the same treatment, and the build will show them.

A test should open the payment log screen and check a few things. The toolbar title should equal the saving_tracking_payment_log string, and the back icon should navigate back. Tapping ivRedownload twice against the same stubbed response should leave the row count equal to the log count, not double it. Tapping btnPrint should launch the print-option intent carrying the SavingsItem extra and a PaymentLog parcelable list that matches the displayed rows.